The expanding text composable misbehaves in two ways. When the text passed in changes, it keeps the trimmed text and overflow flag computed for the old text, so it shows stale content. Tapping near, but not on, "show more"/"show less" also toggles expansion. Both should follow the current text and the actual tap position.

Right now adjustedText and showOverflow sit in a remember with no key. After the first composition they never reset, so a new longText keeps the previous trimmed string and the old overflow decision. Keying both remembers on longText resets them whenever the input changes. adjustedText then starts again as the full text, and the collapsed layout can re-measure and report whether it overflows, as the existing comment intends. isExpanded and textLayoutResultState stay unkeyed; whether they should reset too still needs a look.

In the click handler, each annotation lookup covers offset through offset plus the label length. Any annotation that overlaps that window matches, so a tap up to one fewer than that many characters before the label still triggers the toggle. Querying just the tapped offset, as start and end, only matches an annotation that covers the tap itself. Tests should pin that a tap on the label toggles, a tap just before it does not, and that changing longText recomputes the trim.